Login from one screen can act on the wrong screen. Dialog buttons use whatever activity and fragment were last stored, not the ones that opened the login. A failed login shows its server message as a success prompt. A listener passed to getUserInfo is not told when a later login finishes. Login should follow the screen that opened it, failures should look like failures, and the latest caller should hear the result.

Right now toLogin takes mactivity and mfragment only to build the intent for LoginBaseActivity. The static fields of the same names that the dialog's LoginListener handlers read are never set there. The comment on that listener admits callers must keep them current, and nothing enforces it. So a tap can act on an older screen, or on nothing if no earlier path set them. promptDialog has the same gap and probably stays bound to an earlier activity. I could make every caller set the fields first, or pass the screen into the listener. But toLogin is the single entry point every screen already calls, so storing both fields there and building a fresh PromptDialog for that activity fixes all callers at once. I'll update the listener comment to say toLogin must run first.

Two smaller faults sit on the same path. When the login response is not a success, the code calls showSuccessDelay with the server's message, so an error looks like success. It should call showError. The public getUserInfo(DataInfoListener) reports only to its argument and never records it, so a login that finishes afterwards calls back into whatever mdataInfoListener held before. Assigning it first fixes that.

Tests should check that buttons act on the activity that last called toLogin, that a failed login shows an error prompt, and that the listener from the latest getUserInfo call receives the result of a later login.